Modifier parameters and default modifiers throughout the UI code, including provideColorTheme, are typed and referenced through the opaque name y3.i_2 and its companion y3.i_2.a_2.b. That hides what they are and makes the composables hard to read and call. They should use Compose's Modifier type and Modifier.Companion directly.

provideColorTheme takes a block parameter and keeps a local modifier, both typed y3.i_2. When bit 0 of defaults is set and the default-filling path runs, modifier falls back to y3.i_2.a_2.b. That type is used as a Compose Modifier throughout the project: it is passed to test-tag helpers, padding and size helpers, and layouts. Plainly it is androidx.compose.ui.Modifier, and the default is Modifier.Companion. I want the signature, the local and the default to name that type directly. The dirty-bit bookkeeping, the group key -499093451 and the color default from LocalPalette stay the same.

I am doing a real rename rather than adding a typealias that maps the odd name to Modifier, because call sites everywhere use the odd name and one canonical name is clearer. This has to happen consistently across every file that imports y3.i_2 or touches y3.i_2.a_2.b, in both Kotlin and Java, or types will not line up at call boundaries. A compile of the whole project is the main check. Beyond that, a test could confirm that omitting block still yields Modifier.Companion.